Some screens need to size or offset their layout by the height of the system status bar. Today Util has no way to get that height, so content can sit under the bar or be placed wrongly. They need the real height in pixels, and a safe zero when the system gives none.

Util currently offers screen-scaling helpers like parseSize320, which works from Variable.WIDTH and Variable.DESITY, but nothing tells a screen how tall the status bar is. The screens that come with this work, probably the shake and voice ones, need to pad or position content below the bar. I could guess the height from density, but that is fragile across devices. Looking up the framework's own "status_bar_height" dimen through getIdentifier on the activity's resources gives the true value in pixels. When the identifier comes back as 0 or less, I return 0 rather than throwing, so callers just lay out without an offset.

I take an Activity, not a Context, so the method matches the other new helpers that take an Activity, and I import android.app.Activity for it. I name it getStatusBarHeight2. Whether some other status-bar helper already exists elsewhere still needs a look. A test should check that a Robolectric activity gets a non-negative value, and that the fallback gives 0.